Calling `connect(device, callback)` on the BLE connection never fires the callback. Callers that pass a handler to learn whether the link came up or dropped get no notification, so UI or flow logic waiting on it stalls. The callback should report true when the device connects and false when it disconnects.

Right now `connect` takes a `callback: (Boolean) -> Unit` with a default no-op, but only logs and resets `_isConnected`. The parameter is dropped. The GATT connection-state handler updates `_isConnected` on the main dispatcher for connected and disconnected, and the caller's function is never called. So anyone relying on the parameter, and not on the state flow, hears nothing. The fix is to store the callback in a field when `connect` is called. The state handler then invokes it inside the same main-dispatcher coroutine that sets `_isConnected`, passing true or false, so the flow and the callback stay in step and the callback runs on the main thread.

Because the field persists, disconnects that trigger `reconnect()` will fire it again with false and later true. That looks reasonable for a connection listener, but the call sites probably need a check that they tolerate repeated calls. A new `connect` replaces the earlier handler. A test should check that true arrives after connect, false after disconnect, and that a second `connect` routes events only to its own callback.